Reading a file into a byte array leaks the open file handle whenever something goes wrong partway through. If the read fails, or the stream ends before the reported length, the input stream is never closed. Repeated failures can exhaust file descriptors. The stream should always be closed, whether reading succeeds or throws.

Right now `File.loadFile()` opens a `FileInputStream` and sizes a `ByteArray` from `length().toInt()`. It then loops on `read` until it fills the buffer or sees -1. If `read` comes up short, it throws an `IOException` saying it could not completely read the file. `ins.close()` runs only on the success path, after that check. So the short-read exception, any `IOException` from `read` itself, and anything thrown while allocating the array all leave the stream open.

I'll wrap everything after opening the stream in try/finally and close it in the finally block. The function's contract stays exactly the same: same loop, same exception message, same return value. Kotlin's `use {}` would also do the job and is the idiomatic choice. An explicit try/finally keeps the existing structure and comments intact with minimal reshaping, and either one is fine. The constructor call stays outside the try. If opening fails there is nothing to close.

A test should check that the stream is closed after a short read, which still throws, and also after a normal full read.